The protected-entity model is a single concrete class that only holds fields and plain accessors. Every kind of protected thing (VMs, storages, cloud and agent entities) needs the same answers: which backup or snapshot policy applies, which node config and notification provider to use, the latest successful backup, the latest stored snapshot, whether backups are running, which destinations hold its backups, and how to drop a backup cleanly. Callers work these out themselves today, and the set-valued setters are untyped. I want the base entity to be a typed polymorphic parent that answers these questions once and consistently for every subtype.

Right now `ProtectedEntity` is a concrete `@Entity` mapped to the `protectedentity` table with no inheritance strategy. It carries name, SSH settings, type, backups, last stored snapshot assignments and restore jobs. Its setters for `backups`, `lastStoredSnapshotAssignments` and `restoreJobs` take raw `Set`. Apart from the Lombok-style getters and setters and the interceptor-aware `$$_hibernate_read_*` / `$$_hibernate_write_*` accessors, it has no behaviour. Each entity kind has its own policies, node config and notification source, but the base type cannot express them. So code that gets a plain `ProtectedEntity` has to downcast or repeat logic.

I'll make the class abstract, generic over the snapshot policy type (`P extends SnapshotMgmtPolicy`), and map it with `@Inheritance(strategy = InheritanceType.JOINED)`. The common columns stay in `protectedentity` and each subtype probably gets its own table. I prefer JOINED to single-table here because subtypes carry quite different associations, and one wide table full of nullable columns would be hard to work with. Subtypes must supply `getBackupPolicy`, `setSnapshotPolicy(P)`, `getNodeConfig` and `getSystemNotificationProvider`. `getSnapshotMgmtPolicy`, `getStorageProviderIfPresent` and `isPresent` get defaults (null, empty, true) that subtypes can override. Making the class abstract means any code that instantiates it directly, and any JPQL that relies on the old mapping, still needs a look. The schema also needs subtype tables keyed to `protectedentity`.

The shared helpers read state through the interceptor-aware readers, so lazy loading still works. `getLastSuccessfulBackup` returns the incremental backup if there is no full one. It returns the full backup if the incremental one is missing or has no time. Otherwise it returns the full backup only when its time is non-null and strictly after the incremental one. Equal times and a full backup without a time both give the incremental one. `getLastStoredSnapshots` maps assignments to snapshots, drops nulls and duplicates, and returns an empty mutable list when the set is null. `getLastStoredSnapshot` picks the maximum by snapshot time, with null times ordered first. `removeBackup` removes the backup from the set and clears `lastSuccessfulFullBackup` or `lastSuccessfulIncBackup` if they point at it. Without that, a deleted backup could linger as "last successful".

The other helpers are simple predicates. `hasRunningBackups` counts QUEUED and INPROGRESS. `isTypeDeletable` is true only for VM and STORAGE. `isBounded` is true when either a backup or snapshot policy is set. The cloud, OS and agent type checks test membership in `ProtectedEntityType`'s type sets. `getBackupDestinationsByBackups` flattens backup locations to non-null destinations. `getNameGuidAndType` tolerates a null type. I'll also give the three setters their proper element types.

The `ver` accessors currently go through `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. The dirty-check comparison also calls `this.$$_hibernate_read_ver()`, so a write first triggers an interceptor read. I'll route these through `super.getVer()` and `super.setVer(...)` and compare against the raw super value. `AbstractEntity` is probably meant to be reached through its plain accessors here, and the write path then stops touching the interceptor just to compare values.

Tests should pin down each `getLastSuccessfulBackup` combination: nulls, null times, equal times, and full newer or older. They should check that `getLastStoredSnapshot` handles null snapshot times and that duplicate assignments don't duplicate snapshots. They should check that `removeBackup` clears both last-successful references. `hasRunningBackups`, `isTypeDeletable` and `isBounded` should be tested against each status and type, and `getNameGuidAndType` with a null type. Finally, a test should cover reading and writing `ver` with and without an interceptor attached.